The click handler that opens the clock text colour picker validates its inputs through helpers with unclear names: xb.g_2.e, .d and .g. A reader cannot tell which check each one makes or what it throws. Adapters and holders elsewhere in the app have the same problem. Every one of these checks should read as what it is: a parameter null check, a result null check, or an uninitialised-property failure. The messages and the behaviour must stay the same.

Today the default branch casts target to SettingActivity and calls xb.g_2.e on it with "this$0". It fetches the "please_select_text_color" string and checks it with xb.g_2.d. If the binding is null, it calls xb.g_2.g("mBinding") and then `throw null`. It checks ivClockTextColor with xb.g_2.d before calling showColorDialog with the key "clock_text_color". The message strings and the calling pattern match the Kotlin runtime's Intrinsics checks, so I map each call to its counterpart. e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and g becomes throwUninitializedPropertyAccessException.

I use the library class instead of wrapping xb.g_2 in better-named local helpers. Intrinsics is already the standard vocabulary for these checks, so it adds no new layer. I keep every message string exactly as it is, because any failure report depends on that text. The `throw null` after the uninitialised-property call stays. The new call always throws, but Java cannot know that, and the statement still stops a null binding from reaching showColorDialog. The fallback from ClockSettings.getClockTextColorBean() to the activity's bean is unchanged.

The other users change with this file. The ProIntroAdapter, SkuAdapter, SkuClickListener and holder classes swap their g_2 imports the same way, and in those files g_2.a becomes areEqual. In SkuAdapter, pb.j_2.B(position, items) becomes CollectionsKt.getOrNull(items, position), with the arguments in the other order, so I will check that one carefully. A test should click with a null binding and expect an uninitialised-property exception naming "mBinding", with showColorDialog never called. With a valid binding, it should expect showColorDialog to receive "clock_text_color".